The ModulifeIcon interface exposes its icon resource IDs through getter functions such as getIconResId(), getPtBrIconResId() and getUsIconResId(). This makes implementations verbose and reads unidiomatically in Kotlin. Implementers should instead declare the plain, US and Brazil icon IDs as simple properties. The country-aware icon selection must behave exactly as it does now.

Today ModulifeIcon declares three abstract functions for the plain, Brazilian and US icon IDs. Alongside them sits a getIconResId(context) default that returns the US icon when it is non-zero and the account country key is "UnitedStates". It returns the Brazil icon when that is non-zero and the key is "Brazil", and otherwise falls back to the plain icon. The no-argument getIconResId() overload next to the context version is awkward. Each implementer has to write a function override just to return a constant. I'll turn the three into abstract vals named iconResId, ptBrIconResId and usIconResId, and keep the context function and its checks unchanged.

This breaks the source of every Kotlin implementer and every Kotlin caller of the old getters. Each class or enum implementing ModulifeIcon probably needs its overrides rewritten as val properties, and call sites elsewhere need a look. Kotlin still generates JVM getters with the old names, so Java callers keep compiling. A test should pin the selection order: US before Brazil, a zero regional ID falling back to iconResId, and an unmatched or null country also giving iconResId.